When more than one player object exists, events meant for one instance end up delivered to whichever instance was created last, because they all share a single event handler. Each instance should receive only its own events, on the looper of the thread that created it.

Right now mEventHandler is static. The constructor builds an EventHandler for the current thread's looper, or the main looper if there is none. The existing comment admits that every new lyyapi overwrites the handler for all instances. The method that posts native events already has the target instance as lyy. It builds the message and then sends it through the shared static handler, so an earlier instance's OnInfoListener either never sees its events or sees them on the wrong thread. The handler was also built with the newer instance.

The direct fix is to make mEventHandler an instance field and send through lyy.mEventHandler. I'll drop the stale comment too. If lyy or its handler is null, the surrounding try/catch still catches the exception, as it does today. Any other static uses of mEventHandler in the file probably need to go through an instance too, which is worth checking. A test should create two instances on threads with different loopers and check that each listener receives only its own messages, on its own looper.